Clicking a subscription tile reads the item's id straight from the id field. Because SubscriptionUiModel's id is becoming private behind a getter, that direct read no longer fits. Clicks in both branches should keep emitting the same SubscriptionClicked event carrying the item's id.

SubscriptionClickAction is a Function0 whose invoke switches on a case. Both the matched case and the default branch build a SubscriptionListViewEvent.SubscriptionClicked from this.$item's id, hand it to the captured onSelectTile function, and return Unit.INSTANCE. Today each branch reaches into the public field item.id. Since SubscriptionUiModel is moving to expose its id only through getId(), I switch both constructions to item.getId(). That keeps the call site working once the field is hidden, and it leaves room for the model to compute or wrap the id later. The event type, the callback and the return value stay as they are.

Null handling does not change. The existing comment notes that a null item throws NullPointerException on the field read, and a getter call on null throws in the same way. SubscriptionUiModel itself still needs a look to confirm that getId() exists and returns the same type the event constructor expects. Any other direct uses of .id on the model probably need the same update. A test should click a tile in each branch and assert that onSelectTile receives SubscriptionClicked with the expected id.